The delete-place list items don't line up with the FlexibleAdapter API or the R2 resource classes the rest of the places screens use. The holders extend an unclear base class, the item overrides use names the adapter doesn't call, and IDs and layouts come from R2 nested classes. The header and cell should compile against the real adapter, view-holder and R2 names so the list inflates and binds properly.

Today DeletePlaceHeader imports eu.davidea.b.b_2 and its holder extends it. It overrides getLayoutId, createHolder and bindHolder, and it reads its layout and view ID from R2.KokoLayouts and R2.KokoIds. These names don't match what the adapter expects: FlexibleAdapter works with FlexibleViewHolder and calls getLayoutRes, createViewHolder and bindViewHolder. So the overrides probably either don't compile or never get called. The R2 references should be R2.layout and R2.id, as ButterKnife generates them. I'll rename the three methods, switch the base class to eu.davidea.viewholders.FlexibleViewHolder, and point the layout and @BindView at R2.layout.delete_place_header_view and R2.id.list_header_text_view. The bind body stays the same: it still hides the header on every bind.

I could keep the old names and add adapter methods that forward to them, the way EditPlaceDetailsCell casts and delegates. But this class is generic over its own holder, so overriding the adapter's names directly is simpler. The same rename applies to DeletePlaceCell, PlaceListCell, AddPlaceListCell, EditPlaceDetailsCell and EditPlaceListHeader. AbstractListItem's declared methods probably need a look too. A test should check that an adapter built with this header inflates the right layout, binds a FlexibleViewHolder, and leaves the header GONE after a rebind of a recycled holder.